The exercise report screen, opened from the comprehensive report list, shows nothing usable. Its onCreate never sets a layout. The title, identifier and type passed in its extras are never read, and the week, season and year selectors are never bound. As a result, picking a period and tapping "see report" cannot carry the right user and title through to the exercise detail screen. The screen should display its layout, take its inputs from the launching intent, and pass them on correctly.

Right now ExeReportActivity's onCreate only sets the fade transition and calls super. No content view is set, and neither initialComponents nor prepareUserInterfaceObjects is called. initialComponents fetches the intent's extras bundle but does nothing with it. prepareUserInterfaceObjects has an empty body. So txvWeek, txvSeason and txvYear stay null and mTitle, mIdentifier and mType are never filled. The detail bundle then forwards nulls. I'll set activity_exe_report as the content view and call the two init methods in order, so the fields are filled before the views are bound. I'll read mTitle, mIdentifier and mType from the Bundles keys, guarding against a null bundle. I'll also look up the three period TextViews by id. The ordering matters because setContentView must come before findViewById.

One edge case is a launcher that sends no type. Putting a null Type into the detail bundle would override whatever default ExeReportDetailActivity uses, so I'll only put the type when mType is non-null. Identifier and title still go through as they are. The key strings still need to match what the detail activity reads.

The comprehensive report list test should stop treating row 7 as a plain start. It should open ExeReportActivity, click txvSeason, and call onSeeReport. Then it should check that the detail intent carries the identifier "test007" and that the detail title matches the row name. It should also check that AppController's exercise duration becomes 2 for the season choice.